When a recording is saved from the name dialog, the success and failure toasts pass a bare 0 as their duration. That hides intent and looks like a mistake to readers. The duration should be stated explicitly as Android's short toast length, with no change in behaviour.

In the click handler of SaveNameClickListener, the save path does several things: it adds the record to owner.savedRecords, re-sorts the list, disables owner.saveButton, and shows a toast built with ToastMessage.make. The else branch shows an error toast. Both toasts pass the literal 0 as the third argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but a bare number forces readers to know that mapping. It also hides any mistake if someone later wants the long duration.

My plan is to replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. ToastMessage.make probably accepts the same duration values as the framework Toast, but I should check its signature to be sure. Because the constant's value is 0, what the user sees stays exactly the same. No behaviour test is needed, only a compile check.